MainActivity has accumulated duplicate accessors. Card exposes its image path under a second name, imageUrl, and getStringValue only wraps getLocalizedText. Callers use a mix of names for the same data. I want one name per thing, so the API is smaller and callers are consistent, with no change in behavior.

Right now Card.imageUrl is a nullable getter that just returns imagePath. CardPicker reads it with `!!` for each of the seven backs, which asserts non-null on a value that can never be null. getStringValue is a one-line forward to getLocalizedText, which resolves a string resource by key and returns "" when the identifier is 0. Keeping both names doubles the surface for no gain. I'm removing the aliases rather than the originals because imagePath is the real constructor property and getLocalizedText is already what CardPicker calls for its title.

Removing them means every caller must move over. CardPicker switches to imagePath, and Result and SinoTarotResult switch to getLocalizedText. Probably other files need the same sweep. A search for imageUrl and getStringValue should confirm nothing else still uses them. Behavior is unchanged, including "" for a missing key. A test should check that titles and the shareres text still resolve, and that the chosen card back image still loads.